In the Selle Lia details bottom sheet, showing the sheet again (for example after the view is recreated or the sheet is reopened) lists every claim code detail row twice or more. Each time it appears, it should show exactly one set of rows for the current claim code.

The fragment fills selleLiaDetailsViewModel.claimCodeDetails by appending ClaimCodeDetails entries in label order: ID type, amount, ID number, recipient fee, then expiration. It only ever appends and never resets. The view model outlives the fragment's view, so the list probably still holds the rows from the previous view when this setup code runs again. The new rows then sit behind the old ones and the list grows on every recreation.

The simplest fix is to clear the list inside the same apply block, just before the adds. Then each pass rebuilds all five rows from the current claimCodeData. This also covers a different claim code arriving, because old values are never kept. I could instead skip filling the list when it is already populated, but that would keep stale values. I'll update the existing comment to explain why the clear is there. A test should build the view twice against the same view model and check that the list holds exactly five entries, in order, with the latest data.